The generated activity helpers, such as the far-commander screen, the remote and command forms and settings, are written against types and methods with short, unclear names like d.a.a.e.c_2 and a single overloaded method a. Nobody can tell at a glance which call registers a listener, which swaps a notifier, which finds a view or which starts an activity. We want these helpers to use the AndroidAnnotations API types and method names directly, with behaviour unchanged, so the code can be read, reviewed and built against the library as published.

Today FarCommanderActivity_ implements d.a.a.e.a_2 and d.a.a.e.b_2 and keeps a d.a.a.e.c_2 as its notifier. Almost everything is spelled a. A static c_2.a takes the activity cast to b_2 to register it. Another static c_2.a takes a notifier and returns the previous one. The instance a on the notifier takes the activity cast to a_2 to push a view change. The activity's own a(int) finds a view, and a(a_2) binds the fields. Background work goes through d.a.a.a_2.a with a b_2 task whose body is a(). UI-thread work goes through d.a.a.b_2.a. The intent builder extends d.a.a.c.a_2, reads fields named a, b and c, and returns a d.a.a.c.f.

The trouble is that these names hide intent. Which a runs depends on the argument type, and the explicit casts to a_2 and b_2 are what pick the overload. That is fragile and hard to review. From how each call is used, a_2 is the HasViews role with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The executors are BackgroundExecutor.execute with a Task overriding execute, and UiThreadExecutor.runTask. The builder is ActivityIntentBuilder, with fields context, intent and lastOptions, and startForResult returns a PostActivityStarter.

I want a one-for-one rename onto those API types, not an adapter layer or a rewrite that drops the notifier pattern for plain findViewById. A rename keeps the control flow exactly as it is, and it makes review mechanical. I keep the casts to OnViewChangedListener and HasViews even though they are no longer needed to pick an overload. They are harmless and they keep the change narrow. The builder's doc comment mentions "options c", so it has to say lastOptions instead.

The ordering and edge cases must survive as they are. In onCreate, the helper swaps in this activity's notifier, runs initialize (which registers the listener, reads the intent extras and sets up the database), calls super.onCreate, puts the previous notifier back, and only then sets layout 2131296287. The setContentView overrides must still notify after super. In startForResult the branch order stays the same: fragment first, then an Activity with request code and options, then a plain context that ignores requestCode. The Task arguments ("", 0L, "") and the empty ids passed to runTask stay as they are. Whatever handles exceptions inside loadRemotes' try block is unaffected.

The same rename applies to RemoteFormActivity_, SettingsActivity_ and CommandFormActivity_, and probably to other helpers too. SettingsActivity_ also builds AppSettings_, which should become AppSettings like the other helpers. I plan to add one identical import block to every helper, so some files may end up with unused imports. That is tolerable, but worth a tidy-up later. The build also needs the AndroidAnnotations API on the classpath with these exact signatures, and I still need to check that the dependency is declared.

Tests should pin down a few things. Views are bound after setContentView; for example, toolbar and drawerLayout are non-null, and the drawer fragment resolves by id. The listener is registered only while this activity's notifier is active, and the previous notifier is restored. loadRemotes runs off the main thread, while setRemotes, showMessage, showError and connect run on it. startForResult starts through the fragment when one is set, uses startActivityForResult from an Activity, falls back to startActivity for a plain context, and always returns a PostActivityStarter for that context.